In SearchBookResult, the field `imageUrl` (with its constructor parameter and `getImageUrl()` getter) does not hold a URL. It holds only the image file name. `getCover()` puts `URL_IMAGE` in front of it to build the real address. The name misleads readers and callers. Someone could pass a full URL and get a broken cover address, or use the field directly as a link. The value should be named for what it is, an image name. Documentation that calls it a URL should be corrected.

Right now SearchBookResult keeps a string called `imageUrl`. It is set in the constructor and written and read in the parcel methods. `getCover()` returns `URL_IMAGE + imageUrl`, so the stored value is clearly just the tail of the address, a file name, and not a URL. The Javadoc on `isComplete()` calls it the "image URL". The comment in `Product.toSearchedBook()` says the image name is "passed as the image URL". The naming is the whole problem. The behavior is consistent; it is just described wrongly.

I'll rename the field, the constructor parameter and the getter to `imageName`/`getImageName()`, and fix the `isComplete()` doc and the Product comment to match. The other option is to keep `imageUrl` and store the full URL there. That would mean changing `getCover()` and whatever builds these objects, which changes behavior when only the name is wrong. Renaming keeps the stored data exactly as it is. The parcel write and read stay in the same slot, right after `isbn`, so the order still matches on both sides. `URL_IMAGE` and the behavior of `getCover()` do not change. The existing null handling of `productId` in the parcel code is separate and stays untouched.

Renaming a public getter breaks callers. Every use of `getImageUrl()` or the `imageUrl` field elsewhere in the project probably needs updating, and I still need to search for them. Tests should check that `getCover()` still returns the prefix plus the name. They should also check that a parcel round trip keeps `imageName` in its position, with `title` and the fields after it unchanged.